In the DIY equipment and combine create activities, the method named initPage does not set up anything. It only reads the current form state, and both the back-key check and the submit listeners call it. The name misleads readers, so it should say that it reads the form.

In DiyEquipmentCreateActivity, initPage builds a new HeroEquipmentData from the panel's current inputs, starting with the title from nameEdit. Its Javadoc already says it collects the current form state for the back-key check and the submit listener. dispatchKeyEvent calls it to decide whether the user has entered anything: a title, info, equipment names or scripture names. EquipmentCreateClickListener calls it before checking that at least one item is chosen. DiyCombineCreateActivity has the same method returning HeroCombineData, and CombineSubmitClickListener uses it. "initPage" suggests lifecycle setup, which is the wrong mental model for a read-only snapshot that is called repeatedly. So I am renaming it to readForm in both activities and keeping the behaviour unchanged.

The method is package-private and is called by the listener classes, so every caller has to be updated at the same time. That means the two dispatchKeyEvent overrides, EquipmentCreateClickListener and CombineSubmitClickListener. I still need to search the project for any other initPage references, including in subclasses. Since this is a pure rename, a compile is the real check. Existing tests of the back-key and submit paths should pass unchanged.